The supplier permission role add screen, like many other screens, logs and shows toasts through short, unclear helper names: LogUtils.j and ToastUtils.t. These are hard to read, and they do not match the standard calls of the Blankj utility library the screens import. Logging and toasts should use the library's normal debug-log and short-toast calls throughout, with no change to what users see or to the logged text.

Right now SupplierPermissionRoleAddActivity logs both outcomes of its two requests (loading the permission list and adding the role) with LogUtils.j. It shows its toasts with ToastUtils.t. Those toasts are "请选择权限" for an empty selection, "添加成功" on a successful add, and the state's errorMsg on a request failure. The name `j` says nothing about log level, and `t` says nothing about toast duration. Sibling screens show the same pattern, and some are odder still: EnterpriseInfoActivity imports a class called q_2, and ApplicationSubmitDetailsActivity calls ImmersionBar.m0/g0/C. I'm moving everything to the library's documented names. Logging goes through LogUtils.d, which is debug level, a fair fit for request success/failure dumps. Toasts go through ToastUtils.showShort. I'm not adding a local wrapper, because the imports already point at com.blankj.utilcode.util and calling it directly keeps the screens consistent.

Behaviour should otherwise stay identical. The empty-ids early return, the isSucces check, and the ApiErrorHandler routing for server rejections all stay. So do the setList replacement and the messages themselves. I need to apply the same rename across the other activities and fragments, and also fix the import and the ImmersionBar chain (with/titleBar/init) where they appear. After that I'll search for any remaining `.j(` or `.t(` calls on these utilities. A test or manual check should confirm the same toast text appears for an empty selection, a successful add and a failed request, and that the build compiles with no reference to the old names.